Call sites that resolve skinned colours, such as link colours in comment text and tab label colours, go through a skin-support helper class whose name is unclear and says nothing about its purpose. The class should have a readable name that says it is the skin compatibility entry point. Callers should keep getting the same colours.

In WonderfulCommentView, the span colour for the clickable range after the name comes from `a_2.b(colorResId)`, imported from `skin.support`. This is how skin-aware colours are looked up across the app. Tab fragments, comment utilities, the reply adapter and radio view holders also call `b` for colours and `h` to tint a TextView. The class name is unclear, so no reader can tell from a call site that it handles skinning. I am renaming the class to `SkinCompat` and leaving the method names `b` and `h` alone, which keeps the change purely mechanical and behaviour-neutral.

Every reference has to move in the same change or the build breaks. That includes plain imports and fully qualified `skin.support.a_2` calls. The `skin.support.widget.d_2` import keeps its name for now. After the switch I still need to search the whole project for leftover `a_2` references. Since nothing functional changes, the checks are that everything compiles and that skinned span and tab colours look the same under each skin.